Request listeners that show a Toast on failure ("ERRORCODE" 0001) call Looper.prepare() and then Looper.loop() on the network callback thread. That thread then never returns. Error toasts should appear without stalling the calling thread, and the same fix should apply to every listener that does this.

In ZhuanTiRequestListener the failure branch sends message 1001 to the fragment's handler. It then prepares a Looper on whatever thread delivers the callback, shows the toast, and enters Looper.loop(). The old comment admits the send comes first because loop() keeps the thread from returning. So the callback thread is stuck in a loop that nothing quits. It also means any code after the toast could never run. The same pattern repeats across many listeners: HotDataListener, CompanyHotListener, PicturePageListener, CommentPostListener, and others.

Instead of patching each site with a quitSafely or a local Handler, I'll put one helper, MainThreadToast.show(context, text, duration), in the util package. It posts the toast to the main looper. Each listener then just calls it and returns. The 1001 message can stay before it; order no longer matters. Once the toast is posted asynchronously, the context handed in (getActivity()) may be null by the time it runs. The helper should probably guard that case.

A test should check two things: the callback returns promptly, and the toast is shown on the main thread.